The repayment-method spinner in the housing-loan borrowing screen is wired to a listener named spnCountriesListener. That name describes countries and has nothing to do with this screen, so readers are misled about what the handler does. The listener's name should say that it handles the repayment-method (houhou) selection.

Right now JyuutakuLoanKariire declares an AdapterView.OnItemSelectedListener field called spnCountriesListener, commented as the repayment-method selection listener. It attaches that field to mSpinHouhou in two places: once in setup alongside the text watchers, and again after reading entity.hensaiHouhou from the spinner's selected position. The name is unclear in this context and gives no hint of its purpose. The same misnamed field turns up in HokenShiharaiHokenryou and JyuutakuDantai, and I'm giving those their own spinner-specific names too.

I'm renaming the field to spnHouhouListener so it matches mSpinHouhou, and updating both setOnItemSelectedListener calls. Behaviour doesn't change: the body of onItemSelected stays as it is. The field is private, so nothing outside the class can refer to it. I still need to grep for any leftover spnCountriesListener use in this class so it compiles. A test doesn't have much to pin down beyond checking that changing the spinner selection still triggers the same handler as before.